When a video opened on its own from search is playing and the user picks a bonus clip from the info panel, the clip plays on the same screen but next/previous stay disabled. The clip arrives with its list as a playlist, so the controls should be usable. Today the decision is based on the playlist from the earlier intent instead of the one just received.

In VideoActivity's intent handling, mDisableNextPrev is set to mPlaylist == null. The existing comment admits this reads the playlist kept from the earlier intent, because mPlaylist is only replaced further down. For a single-top reuse that is wrong. An episode opened from search has no playlist, so mPlaylist is null. When a bonus pick then comes in through onNewIntent with a "playlist" extra, the check still sees the old null and keeps next/prev disabled. The opposite case breaks too: a playlist-less intent arriving after a playlist-backed one would leave the controls enabled. The fix is to read intent.getParcelableExtra("playlist") directly. I prefer that to moving the assignment below the mPlaylist update, because that would disturb the ordering around the fetch and the search check this result is meant to override. The comment gets rewritten to match.

For the test, episodeInfoShowsEpisodesBySeasonAndBonusClips currently opens the episode from the featured row, which already carries a playlist and hides the bug. I'll open it instead as a search result: screen_id "SCREEN:Search" with the third featured item as video_abridge and no playlist. After the bonus pick is delivered through newIntent and plays, the test should wait until the controller's next_button is VISIBLE.